The player screen's live-channel overlay call no longer lines up with the overlay's own parameter names, so the player doesn't build and the live controls can't be used. The live overlay should get the same things it gets today: channel, programme, next-up info, play state, zapping, the channel panel, tracks, scale cycling and picture-in-picture. The live viewing experience must behave exactly as before.

In PlayerScreenContent the live branch calls LiveOverlay with names like title for the current channel, programTitle, nowNext, paused, hasExtraTracks, and callbacks onTogglePlay, onZapPrev, onZapNext, onShowChannelPanel, onShowTracksSheet, onCycleVideoScale and onPip. LiveOverlay now probably expects channel, title, next, isPlaying, showTracksButton, onPlayPause, onPrev, onNext, onOpenChannels, onOpenTracks, onCycleScale and onEnterPip. I'd rather fix the call site than add old-named aliases to the overlay, which would leave two vocabularies for the same thing. Most of this is a one-to-one rename. The one that changes meaning is the play state: the overlay takes isPlaying where the call passed paused, so I have to pass the negation of isPaused.value. Passing it straight would show the wrong play or pause icon.

The lambda bodies stay the same. The play/pause callback still checks isPaused and calls player.play() or player.pause() and then touch(). Zapping still calls vm.zap(-1) or vm.zap(+1), and cycleScale and enterPip are still passed straight through. The tracks-button condition also stays the same: more than one audio track, any subtitle track, or more than one video track. Other callers of LiveOverlay, if there are any, need the same check. A UI test should pin down that the play icon matches the player state after toggling, and that the tracks button only appears when that condition holds.